The one-button AfricanSimba skin decorator no longer fits the info panel builder's current API for attaching state descriptors to panel elements, so the skin fails to build. It should build again. The lines and bet-per-line labels must still show the same localized texts.

Right now the decorator's a method chains two putStateApplicable calls on the InfoPanelBuilder. One targets DecoratorOneButton.linesLabelId and the other betPerLineLabelId. Each passes a DynamicTextAreaDescriptor, cast to Applicable, whose text is "${new_console_label_lines}" or "${new_console_label_betperline}". The builder now probably exposes this operation as applyModifier. The sibling skins (HTML5, thin client, thin client with button panel) are moving to that name at the same time.

I'm making a plain rename and leaving the ids, the casts and the text keys alone. I could keep an alias on the builder, but every caller is being migrated together, so there's no reason to keep two names. The chain still depends on applyModifier returning the builder, which I still need to check. The thin client decorators also pick up renamed descriptor setters, but this file uses only create and setText. A test should check that the one-button panel's lines and bet-per-line labels still get those two text keys.